A MovieImageView given an animated drawable crashes or misbehaves when it is inflated. The code reads the movie's dimensions by decoding a bitmap from the same InputStream that Movie.decodeStream has already consumed. That decode can come back null, and the stream is never closed either. The view also crashes in onDraw when no start-play drawable is set. The view should get the movie's real pixel size reliably, release the resource stream, and draw fine with or without the start overlay.

In the constructor, I open the raw resource, hand the stream to Movie.decodeStream, and then call BitmapFactory.decodeStream on that same stream. By then the stream is at or near its end, so the bitmap decode probably returns null. Calling getWidth on it then throws. Even when it works, the size is read from whatever is left of the stream. The stream is also never closed.

I'll close the stream right after the Movie is decoded. For the size, I'll decode the resource again with BitmapFactory.decodeResource, passing options with inScaled set to false. That way movieWidth and movieHeight are the raw pixel size that movie.draw renders at, not the density-scaled size. Rewinding the stream with mark/reset is possible, but raw resource streams don't promise a big enough mark limit, and a fresh decode is simpler. I'm also reading the auto_play attribute up front, before the decode work, and only assigning it to autoPlay when the movie is not null. Failed decodes keep the same behavior they have now.

In onDraw, the overlay code uses startBitmap with no check. When start_play_drawable is missing, startResId is 0, so startBitmap is probably null. I'll guard the overlay so the movie still draws without it. Tests should inflate the view with a GIF and check the movie's width and height. They should also inflate it with no start drawable and confirm that drawing doesn't throw.